Paginated query results such as followed users currently come back with edges typed as a nullable list of nullable items. Every consumer has to filter or null-check each edge even though the API never sends null entries. The edges list should stay nullable, but its elements should be non-null.

Right now FollowedQuery_ResponseAdapter reads edges with Edge.obj().nullable().list().nullable(), which yields List<FollowedQuery.Edge?>?. Callers therefore deal with null elements that the feeds never contain. The same pattern appears in the Followers, Users, LikedVideos, TagFeed, GetMyHuddles, GetMySubscriptions and UserNewVideosFeed adapters, so I'll change them all together. Dropping the inner nullable() gives List<Edge>? while keeping the outer nullable(), so a missing or null edges field still yields null. I'll make the matching change to the fromJson local variable type and to toJson.

I could keep nullable elements and use filterNotNull at call sites. That spreads the same cleanup across every consumer, and it hides bad data instead of failing at parse time. The edge case is a response that does contain a null element. With this change it should probably fail to parse rather than slip through. The Edge? type in each query's data class probably also needs updating, along with any call sites that filter nulls, so I need to check those too. Tests should pin two things: a null or absent edges field decodes to null, and a normal list round-trips as non-null Edge objects through fromJson and toJson.